In the person page's data-loaded handler, the object parsed from the server response is named `registerInfor`, which reads as if it came from a registration screen. It actually holds the personal page data: user, tasks, friends, fans and honors. It should get a name that says this, so readers are not misled. Behaviour must stay exactly the same.

In the LOAD_DATA_SUCCESS branch of the handler, the response string is parsed with Gson into a PersonalFirstBean held in a local named `registerInfor`. That local is then read five times through getData(): "user" (first element, cast to a map and stored in userMap), "task", "friend", "fan" and "honor". The name is misleading and probably copied from registration code. A reader could wrongly think this branch handles register data.

I'm renaming the local to `personalInfo` and updating all five uses. It is local to this case block, so nothing outside it depends on the name. Another handler or class may still use `registerInfor`, but that is out of scope. I'm leaving the casts, the get(0) on the user list, and the map keys as they are. Tightening the unchecked casts would be a separate change that could alter behaviour. No test needs to change. It is enough that the file compiles and that the person page still fills userMap and the four lists as it does now.